The helper that handles external data locks resolves a shared entity member to its storage member in three separate places: in the batch lookup that maps storage ids back to requested ids, in the single-slice filter builder, and in a private helper that already exists for exactly this job. The copies are written slightly differently, which makes it hard to be sure they agree and easy for one of them to drift. I want one resolution rule used everywhere, with lock behaviour for shared and non-shared entities unchanged.

Right now the batch path loops over `entityIds`, loads each `IDNumberTreeNode` through `MemberReader.findEntityMemberById`, and checks whether its storage type is `StorageTypeEnum.SHARE`. If it is, the path looks the member up again by number under the model number and files the requested id under that storage member's id in `storageToShare`. `getQfBuilder` repeats the same check, replaces the node with the storage member, and filters on `treeNode.getId()`. `getStorageEntityId` already holds this logic. It loads the node and checks for SHARE, and from its name it probably returns the storage member's id, but I still need to read its body to confirm it does the same by-number lookup and returns the entity's own id otherwise.

If it does, the fix is to have both callers use `getStorageEntityId` and delete the inline copies. I'm not adding a new abstraction or changing the lookup, because the right helper is already there. Using it also means a future correction to shared-member resolution only has to be made once. I'll add a short doc comment so its contract is clear: the entity's own id, or the storage member's id for a shared entity. The call count to `MemberReader` stays the same per entity.

Edge cases to keep: a shared id and its storage id requested together must still land in the same `storageToShare` bucket, so one stored lock maps back to both. A non-shared id must still key to itself. A test should request a storage entity and one of its shared copies in one batch and check that both resolve to the same lock. It should also check that `getQfBuilder` for a shared entity filters on the storage id, and that for a plain entity it filters on the entity's own id.